The operation builder in GraphQLFactory is declared as possibly returning nothing, so the one caller forces the result with a not-null assertion. That hides whether a crash can happen there. The return type should state that a field builder always comes back, with no forced unwrap at the call site.

Right now createOperation is typed to return GraphQLFieldDefinition.Builder? even though, as far as I can tell, every path through it builds and returns a field. The caller that walks annotated methods then has to write createOperation(name, "", method)!! before handing the result to mutation.field or the query side. The nullable type isn't protecting anything. It just makes a reader wonder when null might show up, and it leaves a latent NPE site behind. I still need to confirm that no branch in the body returns null. If one did, dropping the ? would be a compile error, and that error would be the thing worth knowing.

I'm tightening the signature instead of keeping the nullable type and swapping !! for a filter or ?.let. Silently skipping a method would hide registration problems, and there's no real null case to handle. The fix is to change the return type to non-null and remove the !!. Behaviour should stay the same. A test should confirm that annotated mutation and query methods still register, including the name fallback from the annotation's trimmed name to method.name and the prefix composition.